The groups tab still calls store and application methods that have been renamed or replaced: the conversation cursor, ordered ids, group count, discover-state lookup and order saving. It no longer matches the current API used elsewhere in the inbox. It needs to use the current calls so it still loads groups, shows the empty or discover view, and keeps the user's reordering and removals.

Today the debounced loadCallback builds GroupsData from getConversationCursor(), getOrderedIds() and getGroupsInfo().count() > 0. The empty-results branch decides whether to call refreshDiscoverView() by asking the inbox UI state isInDiscover(). saveListPosition() and the removal path both persist the order through getApp().saveOrder(). The neighbouring fragments are moving to the newer store and app calls. So I point GroupsFragment at the equivalents: getFavoriteConversationCursor(), getFavoriteRemoteConversationIds() and getConversationCount() > 0 for loading, and addTalkers() for persisting the order. For the discover check I use the fragment's own getUserVisibleHint() rather than keeping a lookup into the shared inbox UI state. Whether this tab is actually showing is the real question here, and the fragment can answer it locally.

A few things still need a check. getUserVisibleHint() probably reflects pager visibility, which may not match what isInDiscover() meant, so an empty groups list might refresh the discover view in slightly different situations. addTalkers() receives the full ordered array in both callers. I need to confirm it replaces the stored order rather than appending to it, especially in the removal path, where the id has already been stripped with removeLong. A test should cover three things: an empty groups result refreshes the discover view only when the tab is visible, a drag-reorder survives reload, and a removed id is gone from the saved order.